In the about screen, several local names and one comment don't match what they refer to, which makes the code harder to read and easy to misunderstand. A MarkerOptions instance is called title, the layout params for the map view are called p, and the comment on attachBaseContext says lookups go through LocaleWrapper even though the code wraps the context with ViewPumpContextWrapper. These should read accurately so the next person editing the map setup isn't misled. Behaviour must stay exactly as it is.

In onMapReady, AboutActivity builds a MarkerOptions at a fixed LatLng, gives it the map_title string, and adds it to the GoogleMap. The variable holding that object is named title, and title is also the name of the method it calls. That reads badly, so I'll rename it markerOptions. In the setup code, a LinearLayout.LayoutParams called p gets its height set to a third of the display height and is then applied to the SupportMapFragment's view. I'll rename it layoutParams. The attachBaseContext comment names LocaleWrapper, but the call it sits on is ViewPumpContextWrapper.wrap(base), so the comment should name ViewPumpContextWrapper.

I'm keeping these as pure renames with no changes to logic. I'll leave w alone, even though it holds the display height and is named like a width. The comment beside it already explains that, and renaming it would widen the change without much payoff. I'm also leaving the deprecated getHeight call as it is, along with the integer division that drops any remainder, because this change is only about naming.

MapsActivity has the same marker block with the same misleading title name, so it should get the same rename to keep the two consistent. Nothing outside the method sees these locals, so no callers need to change. Since behaviour doesn't change, a test only needs to confirm things still work. The marker should still appear at 33.53603, 36.29911 with the map_title text, and the map fragment's view should still be MATCH_PARENT wide and one third of the display height tall.